Several test classes built on AppServerTestSupport each carry their own private copy of the login step, and each copy handles failure differently. Some swallow the error and simply wait until the timeout. Tests need one shared login that logs the device's user in the way the app does at start, and that fails clearly when login fails.

NoticeAndAccountsTest, WithdrawAndOrdersTest and MainFunTest each define a private login() that calls MainFun.getInstance().getUserData with a throwaway Activity and Intent, then waits on the result. The copies differ. The one in NoticeAndAccountsTest ignores onFail and just waits up to 10 on a flag. The one in WithdrawAndOrdersTest records a "login failed" string into its calls list. MainFunTest goes through its own collect()/next() helpers. The likely cause of the drift is that there was never a shared place for the step. A failed login then shows up as a slow timeout instead of the real exception.

I am moving a single protected login() into AppServerTestSupport. Its onFail throws an AssertionError wrapping the exception, and it waits with the existing await(10, ...) helper. I prefer this to keeping per-class variants, because every subclass can then call login() without declaring its own. Here, that means deleting the private login() and the imports it alone needed (Activity, Intent, OnHttpListener, MainFun, HttpData). Tests such as noticeTextIsTheDeviceLanguageOne should keep compiling and pass unchanged, so the one thing to check is that the inherited login still completes against the test server. I still need to look at whether an AssertionError thrown inside the callback actually reaches the test thread rather than being lost on a worker.